The view binders take a finder type named ViewFinder, but it is imported from several different packages across the project. Each binder should take one shared finder type, so binders, and subclasses of HeaderBinding, agree on one constructor signature and compile together.

Right now MyZhangHuBinder imports ViewFinder from c.a and passes that finder into the HeaderBinding<T> super constructor. Other binders pull a ViewFinder from viewbind.internal, binding.internal, bind.view or viewbinder.internal. HeaderBinding is changing to accept butterknife.internal.Finder. After that, a subclass still handing over c.a.ViewFinder probably won't match the super constructor. I'll move every binder to butterknife.internal.Finder, since HeaderBinding already implements butterknife.Unbinder, rather than pick one of the assorted ViewFinder packages as the standard.

In this file only the import and the constructor parameter type change. The castView and findRequiredView calls stay as they are. Before that I need to confirm Finder offers those methods with the same argument order: source (a view, for castView), id, description string, and for castView the class. ViewClickListener still comes from c.a, so I should check it doesn't depend on the old finder type. Whatever creates these binders must now pass a Finder, and those call sites need a look too. A test should bind a MyZhangHuActivity and check that the header fields and myZhanghuHeader and myZhanghuNick come out non-null.